The current theme and the theme lists are each kept by a different singleton: Blocklist.Holder, BlocklistHelper.Holder, ThemeManager.Holder, AppFilter.Holder. The local-theme apply listener uses one of them, and sound screens read another, so they can disagree about which theme is active. I want one shared owner of the current theme that every caller reads and applies through.

Right now LocalThemeApplyListener takes `Blocklist.Holder.instance` from `thememodel`. It calls `applyTheme(theme)` on it, then later reads `currentTheme` from that same holder to log `current_theme` in the event params. The sound adapters and fragments fetch their provider from other holders with their own fields. A theme applied here probably isn't what those screens see. The cause is several parallel managers, each with its own copy of a `currentTheme`-like field.

I'm making `core.AppFilter` the one manager. Its nested `Blocklist.instance` holds `currentTheme`, the installed, downloaded and custom theme lists, and `applyTheme`. I'm moving `AppInfoProvider` into `app.theme` so every caller shares one type. I could instead keep `thememodel.Blocklist` and point the others at it. But AppFilter already owns the filtered-package set, so folding the theme state in there avoids yet another singleton.

In this file only the imports and the two holder accesses change. The ordering still matters: the logged `current_theme` is read after `applyTheme`, and the `"null"` fallback stays. A test should check that after a tap, `AppFilter.Blocklist.instance.currentTheme` is the tapped theme and the logged name matches it. The other callers of the old holders still need a look.